The plugin installer exposes the plugin's context under the name pluginRuntime, and the method that builds it is called createRuntime. Both return a PluginContextWrapper, the Context the plugin runs against, and not any separate "runtime" object. The naming misleads people reading the installer, the resource lookup, the proxy provider and the example. They have to work out that "runtime" just means the plugin's Context. I want the field and the factory method renamed so the name says what the thing is. Behaviour stays exactly the same, and every user of the old names moves over.

In PluginInstaller, the public field pluginRuntime is typed PluginContextWrapper. It is filled in during the INSTALL_CONTEXT step in PluginManager by calling createRuntime(). That step is named after the context, yet the field and method talk about a runtime.

Several places read the field:
- InstallFinishTask passes it to initApplication.
- The tests compare it with the plugin Application's base context.
- The Resources lookup pulls its resources.
- PluginProxyProvider attaches the real provider to it.

Each of these treats the value as a Context, so pluginContext and createPluginContext describe it honestly. I'm doing a straight rename, not adding an alias or a getter that keeps the old name alive. The field is public and the callers are in this project, so a clean rename is cheap, and keeping both names would only prolong the confusion.

All references need to move together, or nothing compiles:
- the field declaration and createPluginContext in PluginInstaller
- the assignment in PluginManager
- InstallFinishTask
- PluginProxyProvider
- the Resources lookup, including its comment about installers with no context set
- PluginExample
- this test class

The test class uses the field in four places:
- the Application base-context check and the plugin_title resource lookup
- starting an activity through the plugin context
- the two third-party tests (private file appends and locale isolation)

Those test methods keep their local variable named runtime. That is fine, since it is local, though renaming it later would read better. I should also grep for any remaining "runtime" wording that refers to this field, and check whether anything outside these sources, such as reflection or string lookups, names the field.

No logic changes, so the existing tests are the right pin. They should still show four things:
- the Application's base context is the same object as installer.pluginContext
- plugin resources resolve through it
- activity starts through it route to ProxyActivity0
- third-party file and locale behaviour stays isolated

A green run with the renamed accesses is the check that the rename is complete and changes nothing else.